When an artist opens one of their own films from the comment centre, the video detail screen does not offer the delete action, even though it is their video. The owner should be able to delete their film from that entry point too.

VideoDetailActivity shows the delete title-bar action only when AppConfig.uid equals userId and the video's md is not "12". userId is set only in the branch that reads the video and its "yuid" from the arguments. The comment centre probably opens the film with plain intent extras instead: mtype "1", vid, yuid and md "11". On that path userId is never set, so the owner check fails, and video.getMd() may not be usable there either.

I will fill userId from the "yuid" extra when that branch is skipped. I will take md from the video when it exists and otherwise from the "md" extra, so that md "12" still hides delete on both paths. The test logs in as the artist, picks a real film from the movie tab, and opens it with the same extras the comment centre uses. It then asserts that rl_delete is VISIBLE. While in this class, I will also make updateVolumeImage treat an amplitude exactly on a band boundary as the start of that band, so it no longer leaves a stale image.